The Robolectric screen tests repeat the same boilerplate in many places. They reach into shadowOf(...) to get the next activity started for a result, and they fill in the login form field by field with casts to EditText before clicking login. In FindMediaFragmentTest this makes the subscribe-then-login flow long and tied to the login screen's field layout. I want these tests to use shared helpers so they are shorter and a change to the login form needs fixing in one place.

Today FindMediaFragmentTest clicks the subscribe layout on the first row. It then pulls the login intent with shadowOf(main).getNextStartedActivityForResult() and opens LoginActivity. It casts etLogin_tel and etLogin_pwd to EditText, sets the phone and password, and clicks tvLogin_login. Other tests such as MediaListActivityTest and MessageActivityTest repeat the same shadowOf call. The base class is gaining nextForResult(activity), so I'll call that here. The login steps probably already live in LoginActivityTest as a static submit(activity, tel, pwd, buttonId). Reusing it keeps the knowledge of the login fields inside the login test, which beats copying it into a base-class helper. I still need to check that submit exists with that signature and settles after the click the way click() does, because the code that follows reads shadowOf(login).getResultCode().

Once those calls go, the EditText import is unused and can be dropped. LoginActivityTest gets imported instead. Where the test replays the login result, through home.pause(), receiveResult and home.resume(), I leave it as it is, still using shadowOf directly. The test should still show that after logging in the row shows it is subscribed, and that the intent it captured points at LoginActivity.